Every Robolectric test class built on AppTestBase repeats its own @Before hook to reset app state, using either LoginScreens.resetAppState or ContentScreens.resetAppState. The reset should happen once, in the shared base, so new test classes cannot forget it and start with leftovers.

Right now LoginTest, RegisterTest, MeTabTest, AvatarTest and the other login and Me test classes each declare a resetAppState method marked @Before that calls LoginScreens.resetAppState. ApplyInfoTest, HomeTabTest and AssessInfoTest do the same through ContentScreens.resetAppState. They all extend AppTestBase, so the base class is the natural place for the reset to run before every test. That is better than keeping the copies or adding a JUnit rule to each class. I still need to check whether the two resetAppState helpers clear different things. If they do, the base has to clear both sets of state.

Once the base does the reset, I drop each class's resetAppState along with its org.junit.Before import. Where a class used LoginScreens only for the reset, as in MeLinksTest and AvatarTest, that import goes too. A test should confirm that a cached User or token left by one test is gone when the next test starts.